The ad collection item binding cannot bind its layout: it looks up the native attribution, button, card, icon and title views under ids that do not match the ones the layout and the ad SDK use. Binding probably fails as a missing view, so the ad item never renders. It should bind successfully against the real layout. The layout tests should also cover this binding and many other screens that they skip today.

In ItemAdCollectionBinding's bind method, the labelled missingId block looks up each native ad view in order: attribution, button, card, icon, title. It uses camel-case ids such as R.id.hakiAdNativeAttribution. If any lookup returns null, it breaks out so that the first missing id gets reported. The native ad views probably carry snake_case ids such as haki_ad_native_attribution. Those ids are probably what the SDK's native views expect when they find their own pieces, so the camel-case lookups never match. I'm keeping the field names and the lookup order, because the order decides which missing view is named, and changing only the id constants. Renaming the ids in the layout to camel case might look simpler, but it would probably break the SDK's own lookups.

Other layouts may still use the old names, and those need a look. For the test, I'm adding ItemAdCollectionBinding to the BindingLayoutsTest list, along with the other bindings it doesn't cover yet, so that inflating and binding each layout proves every id resolves. The native-ad list layout inline_nativead_full_media_item_list_no_bottom has no binding class, so the test should at least inflate it. That way it still fails if its views or ids are broken.